When the order request on the recommendation-success screen fails, the loading indicator keeps spinning and the user is told nothing. The screen should stop loading and show the standard "request failed" message. Leaving the screen also leaks its checkbox broadcast receiver, and that should stop.

In RecomSuccessActivity, the onFailure callback of the HTTP request only calls super and logs strMsg. The loading view started for the request is never hidden, so a network error leaves the screen stuck and silent. I'll call hideLoading(RecomSuccessActivity.this) there and show a short Toast with R.string.gethttpfailed. That matches the handling I'm adding to the other order screens, so the message and behaviour are the same everywhere instead of each screen doing its own thing.

The class also holds mReceiver, a BroadcastReceiver for checkbox changes in the ListView, which it probably registers in onCreate. Nothing unregisters it, so the receiver outlives the Activity. I'll override onDestroy, call super, then unregisterReceiver(mReceiver). This relies on the registration always happening before destroy; if it is conditional, unregister throws, so I need to check where it is registered.

A test should fail the request and assert two things: the loading view is gone and the latest Toast is the gethttpfailed text. It should also destroy the Activity without a leaked-receiver error.